When a user takes a photo on the verification input screen and submits it, the photo is uploaded, but the first submit can send the local file path of the photo instead of the address it was uploaded to. The server then stores a useless path in `authentication_photo`, and the user's verification cannot be reviewed. The first submit should send the uploaded address. The test should prove this with a real local photo whose stored bytes match what the user took.

In `UserVerifyInputFragment`, after the upload finishes, each uploaded URL is written back to the model only when the local path matches the current `portrait` or `verify` value. It is written with `postValue`. That only queues the change on the main looper. Code that runs right after, probably the request that builds the verification from `model.verify.value`, still reads the old local path. So the first submit carries the path, and only a later one would see the URL. Switching to plain `value =` makes the write happen at once, so anything that reads the model next sees the uploaded address. Setting `value` directly needs the main thread, and I still need to check which thread this callback runs on. A path that matches neither value is still deleted and not written back, as the existing comment says.

The current test never covers any of this. It puts a server URL straight into `verify`, so no upload happens and the equality assertion passes whatever the fragment does. I want the test to follow the real flow. It should point both `APP_HOST` and `UPLOAD_HOST` in `RetrofitManager` at the fake server, so the upload lands there too. Then it writes a small file into the app's cache dir, sets `verify` to that file's absolute path, and clicks submit once.

After the stage reaches 3, the test reads `authentication_photo` for user 850 and asks the server for the file stored at that address. Then it checks with `assertArrayEquals` that those bytes are exactly the photo it wrote. That proves the first submit carries the uploaded address, not the local path.